The score card's "more" bottom sheet can crash when the last-five-overs data from the feed lacks a wickets or run rate value. It should show whatever is present and leave missing parts empty, matching how runs already behaves, so a partial response doesn't take the screen down.

In the block that handles the "last5_over" object, the tvLastFiveOvers text is built from three fields. runs is read with optString, but wickets and runrate use getString. getString throws a JSONException when the key is absent, so a payload that omits either one stops the bottom sheet instead of rendering a partial line. The inconsistency between the three reads is the whole cause. The fix is to read wickets and runrate with optString as well. optString returns an empty string for a missing key, so the text degrades to something like "42/ ()" rather than crashing.

I could wrap the block in a try/catch, but that would hide the entire line over one missing field. Per-field defaults keep whatever data is there. The comment above the assignment also needs updating so it no longer says two fields throw. A test should feed a last5_over object with runs 42, wickets 2 and runrate "8.40" and expect "42/2 (8.40)". It should also cover an object missing wickets or runrate and assert no exception plus empty segments.